Every request holder in the networking layer is typed as `sx0.b_2`, whose methods are called `b(...)` and `e()`. From the call sites you cannot tell what kind of object it is, whether `e()` only cancels in-flight requests or shuts the holder down for good, or what the int argument in `b_2(0)` means. This makes the request and cancel paths hard to review, for example `cancelAll` in `DraveNoRepository` and `clear()` in the base models. These holders should be the standard RxJava `CompositeDisposable`, called through its usual add and clear operations. Behaviour must not change: a cancelled holder must still accept later requests.

`DraveNoRepository` keeps one request holder. The companion's `newRequestManager()` builds it, and `requestManagerLazy` creates it on first use so that `getRequestManager` always returns the same instance. Each public request method, such as `fishDraveNo`, the replies, detail, home, interactions, publish, operate, delete, like and comment calls, passes its subscription to `getRequestManager().b(...)`. `cancelAll()` calls `getRequestManager().e()`. The comments describe a shared container that collects subscriptions and cancels them together. The type and its method names are unclear on their own, so a reader has to trust those comments.

The holder's behaviour is not in question here. The problem is that nothing at the call sites says what the holder is. The rest of the code already uses RxJava. `BaseApiModel` imports `io.reactivex.disposables.Disposable`, and `addRequest` hands a Disposable to `b`. So I am retyping the holder as `io.reactivex.disposables.CompositeDisposable`, with `b` becoming `add` and `e` becoming `clear`. The `DisposableModel` comment says `clear()` handles the subscriptions together, so that mapping is probably the intended meaning.

The main decision is `clear()` versus `dispose()`. The holder in this repository is a lazy singleton per repository instance. After `cancelAll()`, the same object keeps receiving new requests. `dispose()` would leave the container permanently disposed, so every later `add` would dispose its argument straight away and each request would be cancelled as soon as it was issued. `clear()` disposes the current members and leaves the container usable. That matches what `cancelAll` promises, and it matches the `clear()`/`dispose()` methods in the other models, which can also be called more than once. I am leaving the lazy holder and `newRequestManager()` in place. The shared-instance structure is not the problem, and the factory still returns a fresh holder on every call.

`CompositeDisposable.add` needs a `Disposable`. Two request paths call `subscribeWith(subscriber)` directly after `RxSchedulers.applySchedulers()`: `fishDraveNo` and `operateDraveNo`. The others go through `RxSubscribeHelper.subscribeWithCompose`. I still need to confirm that `ApiSubscriber` is a Disposable observer type and that `subscribeWithCompose` returns a `Disposable`. If either returns something else, those call sites will stop compiling. I also need to check any Java callers of `getRequestManager()` or `newRequestManager()` that name the old type explicitly.

The same type is used in many other places, and they all have to move together or the build breaks where the types meet. Examples are the `Function0` factories such as `DefaultSupplierFactory`, `ProviderFactory`, `DefaultInstanceFactory`, `DefaultInstanceSupplier` and `PlayerFactory`, plus `DisposableModel`, `BaseApiModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender` and `ShareRepository`. The factories call `b_2(0)`. The `DefaultInstanceFactory` comment says the int argument is ignored, so the no-argument `CompositeDisposable()` constructor should be equivalent. Comments that mention `b_2`, the argument 0, or "passes to e()" need updating, otherwise they go stale. That includes the one in `RecommendAvatarModel`. After that I will search the project for any remaining `sx0.b_2` references.

A test should pin down four things. First, `getRequestManager()` returns the same instance each time, while `newRequestManager()` returns a new one. Second, subscriptions from the request methods are added and then disposed by `cancelAll()`. Third, a request made after `cancelAll()` is not disposed immediately and still delivers to its subscriber. Fourth, calling `cancelAll()` twice in a row does no harm. The third check would catch anyone who later swaps `clear()` for `dispose()`.